On the view-based request filter folder list screen, the folder actions go through their own loaders instead of the folder use cases the Compose screens already use. These actions are reordering folders, reordering the filters inside a folder, and deleting a folder. The two screens can therefore drift in what they send and in what they report back. I want the list screen to run these actions through the same use cases as the Compose screens. Its callbacks should then get the same results, including the "nothing returned" result that the folder delete path expects.

Right now RequestFilterFolderPresenter holds a DataLoader, a FilterLoader and a NavigationHandler. Folder deletion calls navigationHandler.handle with either an InsertCallback or a MultiActionHandler of kind 21. Filter reordering submits a TaskDispatchRunnable on dataLoader's executor, and only when the selection has more than one item. Folder reordering does the same on filterLoader's executor, and only when there is more than one filter. The Compose screens already have FolderUseCase, FolderOrderUseCase and FolderFiltersUseCase. Their work runs through FilterFolderOperationTask, which picks its operation by kind. So the same server operations exist twice, with different plumbing.

I'll retype the three presenter fields and constructor parameters to FolderFiltersUseCase, FolderOrderUseCase and FolderUseCase. I'll keep the existing field names so the rest of the presenter stays untouched. Deletion becomes navigationHandler.update. Both reorder paths hand the executor a FilterFolderOperationTask through executor.execute, with the same false argument as before. I'm not adding adapters around the old loaders, since that would keep two paths alive. The existing guards stay as they are: the size checks and the early return into expandHandler.load.

The view screen passes stored ListState rows, not RequestFilterFolder. FilterFolderOperationTask therefore needs constructors that take a ListState for delete (kind 3) and for filter order (kind 2). Its folder-order constructor has to take a List of either type, and it converts each element to a folder before calling the repository. For operations that answer nothing, the task should give Unit.INSTANCE instead of echoing the input. MultiActionHandler kind 21 casts the delete result that way, so echoing the input would break the view screen's delete. I still need to check that IndexedCallback 27, DataSourceCallback 1 and the InsertCallback path don't rely on getting the input back.

Other places have to move too. RequestFilterFolderListActivity's fields become FolderFiltersUseCase, FolderOrderUseCase and FolderUseCase. ActivityInjector has to fill them from the app component's providers for those use cases, in place of the old helper providers. Whatever builds the presenter from the activity fields probably needs a look. A test should pin down the following. Folder order, filter order and delete, each driven with ListState rows, reach the stub server as the expected requests. Each reports Unit to its callback. Folder order with mixed RequestFilterFolder and ListState elements is converted correctly.